Several test classes build their fake-microphone WAV files by hand. Each one repeats the same RIFF header layout, the same sample loop and the same temp-file handling. This copy-paste makes the tests harder to read and easy to get subtly wrong. The tests should describe only the sound they want, and one shared piece of code should produce the file.

Today `chordsInTurn` in SequenceLessonStartTest allocates a little-endian ByteBuffer. It writes a 44-byte header by hand: RIFF, WAVEfmt, PCM, mono, rate, 16-bit and the data size. It then loops over `samples` to put each short and writes the bytes to a "chords" temp file marked deleteOnExit. TimedLessonEndedStartTest, TimedLessonStartTest, IxraNorEngineTest and FirstUseStartTest each hold a near-identical copy, differing in the sample formula, the temp-file prefix and what they return. I am pulling this into a `testing.Wav.write(rate, samples, sample)` helper. It takes a per-index lambda returning an Int, narrows it to a short, and returns the File. Callers that need a path use `.path`.

Returning a File rather than a path string fits every caller, including this one, which returns the File itself. A lambda fits better than a prebuilt ShortArray because most tests compute each sample on the fly. FirstUseStartTest already has an array and just indexes into it. The chord-switching formula here stays byte-for-byte the same. The temp-file prefix becomes a generic "sound", which nothing should depend on. The existing tests passing unchanged is the check that the header and samples still come out the same.